Several bugs in the multi-screen offer activity need fixing. Tapping the "share on Facebook" row triggers the login/permission flow, or the deauthorization, twice. The permission check after login crashes when the Graph response has no graph object. It also only looks at the first permission entry and only accepts a numeric status of 1, so publish_stream can be missed. Clearing the price field does not clear the stored price. Loading a photo from a content URI crashes on a null or empty cursor and never closes it. Each case should behave correctly and not crash.

The row click handler for the Facebook share box calls handleFacebookDeauthorization or handleFacebookPermissions directly and then calls shareOnFB.setChecked. The comment above setOnCheckedChangeListener already says setChecked fires that listener whenever the state actually changes, so the same handler runs a second time. The cleanest fix is to make the checked-change listener the single place that does the work. The row click only flips the checkbox, and I update both comments to say so. Keeping the direct calls and suppressing the listener with a flag would also work, but it adds state for no benefit.

In the permissions callback, response.getGraphObject().getInnerJSONObject() is dereferenced before the error is even read. When the request fails the graph object is probably null, and that throws outside the try block. I guard it so grapResponse becomes null in that case. The existing error handling can then take over. I should check that the code further down tests grapResponse or the error before using it.

The parsing itself assumes publish_stream is at index 0 of "data" and that "status" is the integer 1. Newer permission responses probably return a list of permissions with status strings like "granted". So I loop over every entry, read permission and status with optString, and treat "granted" or "1" as granted. optString converts a numeric 1 to "1", so old responses still work. When publish_stream is granted I call handleFacebookLinkPageImageActivity and break, so it runs only once. Because optString is used, a missing key gives an empty string and not an exception. The surrounding catch still covers a missing "data" array.

When saving values, an empty price after stripping "$" is simply skipped, so the old stored price comes back when the screen is reloaded. The user intends to clear it, so the empty case now writes an empty string. loadValuesFromUserPrefs adds the dollar sign back. I need to look at whether it handles an empty stored price without showing a lone "$".

For the photo, the content resolver query can return null, and moveToFirst can return false for an empty result. Right now both cases crash, and the cursor is never closed either way. I wrap the work in a null check and only read the DATA column and start LoadImageFromPath when moveToFirst succeeds. The cursor is closed in a finally block. If no row is found, no task starts, and the image simply doesn't load instead of the app crashing. getColumnIndexOrThrow can still throw if the column is absent, but that's a programming error and not a data condition.

Tests should cover these cases. Tapping the row in each state must call the authorize or deauthorize path exactly once. A permissions response with a null graph object must not throw. A "data" array where publish_stream comes second with status "granted" must launch the link activity once, and a numeric status of 1 must still count. Saving with an empty price must overwrite a previously stored price with an empty value. A null or empty cursor must neither crash nor start a task, and the cursor must be closed in every case.